The quiz screens have data mistakes nobody checks for. In the word-order quizzes (Urdu_tarteeb_jan and Urdu_tarteeb_feb), some questions show the same sentence on two or three of the answer buttons, so there is no real choice. Across the quiz activities, the same question with the same choices and picture sometimes marks a different answer as right, depending on which screen it appears on. Learners get contradictory feedback. I want these mistakes caught automatically, so the quiz data stays consistent and every word-order question offers three distinct sentences.

Today the topic-quiz tests open each quiz screen through the Screens helper, pick a question count from the dialog, and click through until another activity starts. Nothing checks the content of the questions. The word-order screens fill R.id.button, R.id.button2 and R.id.button3 with sentences. Many activities in com.solmenix.org hold a quizData table of string rows: row[0] is the prompt, row[1] the right answer, row[2] and row[3] the distractors, and sometimes row[4] the picture. Duplicates in those rows come from hand-edited data, and tests that only walk the flow never catch them.

I'm adding two tests. For the word-order quizzes, I open each one, choose the neutral count button, and on every question collect the three button texts into a HashSet. I assert the set has size 3 and include its contents in the message, then click the first button and idle until the next activity starts. Clicking the first button every time is fine because the test only cares about what each question displays, not the score.

For the cross-screen consistency check, I'd like to find every activity on its own rather than keep a hand-written list that goes stale. I locate the compiled MainActivity.class, list its directory, load each class, and keep the Activity subclasses. I build each one with Robolectric.buildActivity(...).get() but don't create it, so the field initialiser is set up without running onCreate. Screens.value then reads quizData. It throws AssertionError when the field is missing, and I treat that as "not a quiz" and skip the class. This relies on the classes sitting in a directory, not a jar, which probably holds under the unit-test runner. Inner classes like Foo$1 also load through Class.forName, and the Activity check filters them out.

The question key needs care. I collapse whitespace in the prompt, trim and sort the three choices so their order doesn't matter, and append row[4] when it exists. That way the same question shown with a different picture counts as a different question. For each key I record row[1].trim() and assert that any earlier entry matches, naming the class in the message. Finally I assert there are more than 1000 keys, so a broken discovery step that finds nothing can't pass quietly. The new imports are Button, File, Arrays, the collections, and Robolectric.